In the payment section, the composable branch that renders an error-text field casts its model to an opaque type and reads an unnamed field. Developers cannot tell what that text is. The branch should read a named search error message from the services UI state, so the code is easier to read and maintain.

Inside PaymentSectionContent, the fallback branch of the variant switch (everything other than variants 0 to 3) casts this.first to yh.m_2 and passes fieldModel.a as the text, with a modifier that fills the width and adds padding. The state type and the property name say nothing about their meaning. I'll point the cast at app.search.ServicesUiState and read searchErrorMsg instead. fieldState, fieldOptions and the trailing content lambda stay as they are, because fieldModel only supplies the text.

This only works if ServicesUiState exists with a string searchErrorMsg, and if every producer that feeds this.first for these variants now builds that type. Otherwise the cast fails at runtime. I need to check the other changed files for that. The code comment warns that every unhandled variant must supply these types in order, so any caller still passing yh.m_2 has to be updated. A test should build a ServicesUiState with a known error message and confirm the rendered text matches it.